GravitySnapHelper, our snap helper for RecyclerView, is written against opaque names: it extends a class called i_2, keeps k_2 helpers, overrides methods named a and c, and listens with RecyclerView.s_2. Nobody can tell what these are, and the class does not line up with the real androidx RecyclerView API. It should be written against the public androidx API, so it builds against the library and its overrides take effect. Snapping to start, end, top or bottom, including in RTL layouts, must behave exactly as it does now.

The class extends i_2 and works through k_2 objects, calling them with one-letter methods: a(view), b(), b(view), d(view), f(), g(), plus statics k_2.a(layoutManager) and k_2.b(layoutManager). It overrides a(RecyclerView), c(LayoutManager) and a(LayoutManager, View), and its scroll listener is typed RecyclerView.s_2. The Javadoc even tells users to call #a(RecyclerView). These names match nothing in androidx, so the overrides are probably never called and the code cannot be read or checked against the library.

From how each piece is used, the roles are clear enough. i_2 is LinearSnapHelper and k_2 is OrientationHelper. The static k_2.b builds the vertical helper and k_2.a builds the horizontal one, so they become createVerticalHelper and createHorizontalHelper. The overridden a(RecyclerView) is attachToRecyclerView. c(LayoutManager), which returns a View or null, is findSnapView. a(LayoutManager, View), which fills an int[2] of distances, is calculateDistanceToFinalSnap. I take on the library signature there, with @NonNull on both parameters. s_2 is OnScrollListener.

The instance calls need the most care, because b is overloaded by arity. a(view) maps to getDecoratedEnd. b() with no argument maps to getEndAfterPadding, while b(view) maps to getDecoratedMeasurement. d(view) maps to getDecoratedStart, f() to getStartAfterPadding, and g() to getTotalSpace. I map each call one to one and keep every expression's arithmetic as it is: distanceToStart, distanceToEnd, and the visible-fraction calculations in findEndView and findStartView, in both their RTL and LTR branches. The point is readable names with no behaviour change, so reworking formulas has no place here.

I could wrap the library types in small local adapters that keep the old names. That would add a layer nobody wants and still leave overrides that don't match the superclass. Renaming straight to the androidx API is simpler, and it is what makes the @Override annotations actually mean something. The imports of i_2 and k_2 go away in favour of LinearSnapHelper and OrientationHelper. @NonNull is already used in findEndView and findStartView, so that import should already be there.

Some edge cases must survive. attachToRecyclerView with null still skips RTL detection and listener registration but still reaches super.attachToRecyclerView; I update the comment that names super.a to say so. The helpers stay lazily created and cached in horizontalHelper and verticalHelper. The public fields keep their names and change only their type, which any outside code touching them will see. The class Javadoc link has to point at attachToRecyclerView. Other files in the project probably use the same kind of names, such as a typeface cache and the camera permission code, and they probably need the same treatment. Callers that invoke a(...) on this helper also still need a look.

A test should attach the helper to a RecyclerView with a LinearLayoutManager in each gravity. It should confirm that findSnapView is actually consulted and that calculateDistanceToFinalSnap returns the same distances as before for START, END, TOP and BOTTOM, including with an RTL layout direction for START and END. It should check that a non-linear layout manager gets no snap view, and that attaching null does not throw.